The view binding classes, starting with OmnibusBinding, implement an opaque interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. Nobody reading or calling these bindings can tell what they do. I want them to use the standard AndroidX view binding contract and helpers, so callers can use getRoot() and the code reads like ordinary generated bindings.

OmnibusBinding keeps a ConstraintLayout root and returns it from b(). It looks up three TextViews in a fixed order: message, then price unit, then price value. Each lookup goes through b_2.a(rootView, id). The first null breaks out of the missingId block, so only that ID is reported. The names a_2 and b_2 are unclear, and b() as the root accessor does not say what it returns. The clear fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the same covariant ConstraintLayout return, and call ViewBindings.findChildViewById for each lookup. I am not adding a local wrapper or keeping a_2 as an alias, because that would keep the indirection this work is meant to remove.

The lookup order, the casts and the missingId flow stay exactly as they are. Only the types and methods they call change. The other bindings need the same treatment, including QuadaToMessageBinding, CatcherPriceBadgeBinding, ArrowTitleBinding, IconMessageBinding and QuadaToDetailsBinding3, so the interface can stop being used. Any callers of b() have to move to getRoot(), and I still need to check whether anything else depends on a_2. One comment in CatcherPriceBadgeBinding still mentions b() and should be updated. Tests should check three things. First, getRoot() returns the same ConstraintLayout that is exposed as container. Second, when several IDs are missing, only the first missing ID in the message, unit, value order is reported. Third, binding succeeds when all three views are present.